The database helper class runs its background work (local address search, saving searched addresses, pruning old hourly weather) through calls with unclear short names: `i_2.a`, `k`, `e`, `a_2.a()`, `emitter.K_()`. Nobody can tell which thread a step runs on, what is emitted, or how errors travel. This makes the code hard to review, hard to debug and hard to change safely. The work should be written against the normal, readable RxJava API. Callers must see the same behaviour as today: the same threads, the same emitted values and the same handling of null inputs.

Three places in this class build reactive pipelines, and all of them use the same unclear vocabulary. `searchLocal` builds a source with `i_2.a((k<Object>) emitter -> ...)`. Inside, it pushes the search list with `emitter.a(listSearch)` and errors with `emitter.a((Throwable) e)`, then finishes with `emitter.K_()`. After that come `.b(b.b.i.a_2.b())`, `.a(a_2.a())` and a final `.a(e, e)` with a success and an error callback. `saveAddressSearched` returns an `i_2` built the same way. `clearOldDataOfHourlyWeather` repeats the `searchLocal` pattern.

From the shape of these calls I read the mapping as follows. `i_2` is `Observable`, `k` is `ObservableOnSubscribe`, and `e` is `Consumer`. The overloaded `emitter.a` is `onNext` when it gets a value and `onError` when it gets a Throwable, and `K_` is `onComplete`. The `.b(...)` step is `subscribeOn(Schedulers.io())`, the `.a(a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe(Consumer, Consumer)`. The body of each lambda stays as it is: the SharedPreference reads and writes, the JSON handling, and the `loge` calls. Only the calls around the bodies get readable names.

I keep the threading exactly as I understand it now: the work runs on the io scheduler and the results arrive on the Android main thread. I write `io.reactivex.schedulers.Schedulers` fully qualified at the call sites and do not add another import. The four Rx imports become `AndroidSchedulers`, `Consumer`, `Observable` and `ObservableOnSubscribe`. In `clearOldDataOfHourlyWeather` the source is typed `Object` while its subscriber is typed `Consumer<Boolean>`, and only `Boolean` is ever emitted. I type the source as `ObservableOnSubscribe<Boolean>` so both ends agree. `searchLocal` stays `Object` with the cast to `List<Address>` in the callback, because its emitter is fed a list. I keep `saveAddressSearched` returning a raw `Observable`, so callers that subscribe to it do not need to change.

Some edge cases stay as they are. `saveAddressSearched` still returns null for a null context or a null `searchAddress`, and it still emits true even when `results` is null. The existing `onComplete` still follows the catch block, so after an `onError` it is probably ignored by the emitter. The error path of `searchLocal` still calls `onSuccess` with an empty list. I am deliberately not changing these behaviours in this pass, because the point is a readable rewrite with no change in behaviour. The existing comment that flags the `searchLocal` error path stays as a pointer for a later fix.

Other files need the same treatment. `LocationService` uses the same unclear Rx imports plus Play Services calls such as `e.a().a(context)` and `apiClient.b()`. Those should read as `GoogleApiAvailability`, `connect`, `disconnect` and the builder methods. Any caller of `saveAddressSearched` still needs a look to confirm that it subscribes to an `Observable` and handles the null return.

A test should pin down the following. `searchLocal` delivers the found addresses to `listener.onSuccess` with the original key. `saveAddressSearched` returns null for null arguments and otherwise emits true exactly once and then completes. After `clearOldDataOfHourlyWeather` runs, the hourly data in preferences holds only the entries that the pruning logic keeps. With the Rx schedulers overridden to trampoline, these checks can run synchronously.